A CSV or tab-separated file with empty cells, like "a,,c" or a trailing comma, is read wrongly. Neighbouring delimiters are merged, so empty fields vanish. A row with a blank cell then fails with "does not have the same number of fields as the header" even when it has the right number of columns, and headers with blank names come out shorter than they should. Empty fields need to be kept and counted, so that blank cells survive as empty strings.

Right now both the header parse and the data-line parse in ReadingTable use StringTokenizer on this.delimiter. As the existing comment admits, StringTokenizer treats a run of delimiters as one separator and skips leading and trailing ones, so countTokens() undercounts any line with empty cells. A data row with a blank cell then trips the field-count check against header.length, or worse, the header itself is built short and later rows are judged against a wrong width. The callers already trim cells to test for blanks, so they expect empty fields to reach them.

I'll split the line with String.split(this.delimiter, -1). The negative limit matters: without it, split drops trailing empty strings, and a line ending in a comma would still lose its last field. The delimiter is only "," or "\t", which carry no special meaning in a regex, so passing it straight to split is fine. Then both loops index into the fields array instead of calling hasMoreTokens/nextToken. The header trim and the untrimmed storage of row cells stay as they are. Once nothing uses StringTokenizer, its import goes, and so does the outdated comment. A test should check that "a,,c" under a three-column header gives a row with an empty middle cell, that a trailing delimiter gives an empty last field, and that a line with too few fields still throws.